The app's notice dialogs (message, exit prompt, the one shared dialog on screen) sit in an unclear class, `p_2`, inside the `com.android.billingclient.api` package, even though they have nothing to do with Play Billing. They should live under a clear name in an app-owned package, so callers can tell what they are calling.

Today `GifDetailsActionCallbacks` shows its error with `com.android.billingclient.api.p_2.d1(...)`, a fully qualified call into an abstract class whose own doc admits it is "not Play Billing". That class mixes three jobs: the notice dialogs with their shared `a_5` field, an abstract `M()` text method, and a no-op `C()` focus hand-off. I am moving the dialog part into a final, non-instantiable `NoticeDialog` in package `dialog`, with `showMessage`, `confirmExit` and `current` as the names. The no-op hand-off goes to `FocusTracking.handOff` in `binding`. I am not keeping a thin alias in the billing package, because that would leave the confusion in place.

In this file the change only adds the `dialog.NoticeDialog` import and swaps the call. The title resource, `error_msg` and the `DialogDismissListener(12)` stay as they are. Every other caller has to move at the same time, including `ActionCallback`, `CallbackHolder`, `WallpaperDetailsLoadListener` and `ClickHandler`. Anything that subclassed `p_2` for `M()` still needs a look.

A test should confirm that `showMessage` still returns early when the activity is finishing. It should also confirm that the dialog it builds is stored in `current`.